The video job test for a connected call covers adding video from the call screen's menu and removing it again. It never covers the case where the far end accepts a media change but leaves video off. Nothing currently checks what the app does then. It should stay an audio-only call on the call screen, and it should not go to or stay on the video screen with a dead video view. The job test should extend the existing scenario to cover this case so that a regression there is caught.

Today the test sets up 2001 as a far end whose media change request handler configures a video media info, enables video whenever the offer carries it, and accepts. Its media changed handler records whether both local and remote media lists contain video. The test drives "Add video" from the call screen's menu and waits until both sides have video. It then drives "Remove video" and waits until neither side has video. That covers the normal path in both directions. It says nothing about a far end that answers the request but turns video down.

I want the same far end to be able to decline within the same call, so I am adding a flag, mFarDeclines. The handler will enable video only when the offer has it and the flag is false, and it still accepts. This models a peer that accepts the re-INVITE without video, which is different from rejecting the request outright. I am keeping the existing handler rather than writing a second far end. The call is already connected and audio-only after the remove step, so going on from there costs nothing and reuses the menu helper.

The awkward part is knowing when to assert. The outcome I want is that nothing changes, so a condition like "video not active" is already true before the request is even answered. Waiting on it would pass without proving anything. To fix that, I will count media changed events on the far end in mFarMediaChanges. Before clicking "Add video", I take a snapshot of the count, then wait until the count goes past it. That proves the exchange really happened. After that I idle the main looper for a second so that any delayed screen switch has time to run. Only then do I assert.

Two assertions pin the behaviour down. First, the active call's video media status must not be ACTIVE. Second, the call screen's view pager, call_screen_view_pager, must still be on item 0, which is the call page and not the video page. That needs ViewPager and assertNotEquals imports. I also update the class comment to describe the new step. If the app currently flips to the video page as soon as the menu item is chosen and only goes back when video actually arrives, this test will expose that. In that case the call screen's handling of the media change result probably needs a look too.

Edge cases: the menu must still offer miAddVideo after the remove step. The test relies on that, since it looks the item up again from the refreshed menu. The flag is read inside the far end's callback, so setting it before the click is enough, and no reset is needed because it is the last step. The test should not rely on the exact number of media changed events, only on seeing at least one new one. The SDK may report the renegotiation as more than one event.